Some property names on the document models have changed: the visualization attachment is now called `visual`, and the document inside a document-with-signing-info wrapper is now called `document`. The mapping from point files to documents still uses the old names, so it must follow the renamed model properties, or it will not compile.

Right now `RemoteFileManager.document` builds a document from an `IDPointFile`. It passes the handle and title through, calls `assignFile` on the path, and calls `assignFile` on the optional visualization and signature only when they are non-null. It passes the `visualization` argument by that name. `documentsWithSigning` wraps each result in `IDPointDocumentWithSigningInfo` with a `file =` argument. The model properties are being renamed, probably in the model classes, to `visual` and `document`. Both named arguments here then point at parameters that no longer exist.

I only change the argument names. The source side keeps its name, `file.visualization`, and so does the null-safe `let`. A null visualization or signature still stays null without being assigned, and `signingInfo` and the order of the output stay as they are. Other callers that read `.visualization` or `.file` on these models probably need the same rename, and I will look for them. A test should check that a visualization path ends up in `visual`, that a null stays null, and that `documentsWithSigning` puts the mapped document in `document` and keeps the input order.